Saving a new or edited address crashes when the chosen area has no district level, for example a city without towns. Users in such areas cannot save an address at all. Saving should work, and any level the area lacks should be left out of what is sent.

Before building the request body, the save path copies each area level's cityID into its id field, because the server expects the id to carry the cityID value. It does this unconditionally for city, town and province. When the picked area has no town (a city without districts), address.town is null and the assignment throws a NullPointerException, so the save never goes through. The simplest fix is to guard each assignment on the level being non-null. I do this for all three levels, not only town, since a missing level at any depth would fail the same way. A null level is then left unset and is probably dropped from the "area" object when it is serialized. That still needs a look, as do other places that may dereference town. A test should save an address whose town is null and check that the request is built and omits town.